The download task is hard to read and review. The result flag is called `valueOf`, and the exceptions are called `e4` and `e6`. The success toast's duration is a bare `1` held in throwaway locals, and the progress dialog style is set with a magic `1`. There are also casts that do nothing. Anyone touching the download, progress or toast logic has to decode these before they can reason about it. I want the task to read plainly, with meaningful names and named framework constants. Downloads, progress reporting, cancellation, success/failure results and the toast must all behave exactly as they do now.

Right now `download` keeps its outcome in a local called `valueOf`. It sets this to false on a non-200 response, on cancellation, or when a `MalformedURLException` or `IOException` is caught. It sets it to true before the read loop starts. The finally block has a comment saying a failed close reports the download as failed, and the method returns this local after closing the streams and disconnecting. The name says nothing about what the flag means, and `e4` and `e6` are equally unclear. In `onPostExecute`, the context, the message string and an int `i = 1` are copied into locals only to be passed once to `Toast.makeText`. `onPreExecute` calls `setProgressStyle(1)`. Nothing here is broken; the problem is purely the cost of reading it.

I'll rename the local to `downloaded`, because that is what it records, and name both catch variables `e`, since each lives only in its own clause. The toast call can take `this.context` and the string literal directly, with `Toast.LENGTH_LONG` in place of `1`. The dialog style becomes `ProgressDialog.STYLE_HORIZONTAL`. Both constants have the value 1, so neither the toast duration nor the dialog's appearance changes. I'm only inlining the toast locals, not restructuring the success/failure branching. The listener calls and the check on `result.booleanValue()` stay where they are, so the ordering of listener callback, toast and dialog dismissal is untouched.

The casts need care. `total` is a long, so `total += count` widens `count` without any help. In the progress expression, `100 * total` is already long arithmetic, so `filesize` is promoted to long when it divides. That means dropping `(long)` keeps the same integer result and the same overflow behaviour. The outer `(int)` cast stays because `Integer.valueOf` needs an int. The `filesize > 0` guard stays, so a missing or unknown content length still skips progress updates rather than dividing by zero. I also need to make sure every branch still assigns `downloaded` before the return, so the compiler's definite-assignment check passes: the non-200 branch, the success path, the cancel path and both catch clauses. This pass goes with a wider naming cleanup, such as the erase task becoming `UndoTask`. Call sites elsewhere probably need a look, though this file's public surface doesn't change.

Tests should pin down that behaviour is unchanged. A non-200 response gives false. A full read gives true, with progress percentages that rise monotonically and reach 100 when the content length is known. No progress is published when the length is zero or negative. Cancelling mid-read gives false. The success toast appears only on a true result, and the dialog uses the horizontal style.